On the zero screen, a failed styles request gives the view no callback, so the progress indicator stays up and no error is shown. When jobs come from local storage, the view is never told the load finished. Both paths should end the loading state the way the server paths do.

Today the styles subscriber's onError is empty, so a failure only stops the chain and leaves the stored styles as they were. The view keeps its progress indicator, and the user gets no sign that anything went wrong. The stored-jobs onNext sets Pics.PICS.setJobsAvailable from whether the list is empty, then returns without telling the view. The screen probably waits for a callback that never comes. My fix is to have onError hide the progress and call getStylesError(e), and to have the stored-jobs path call getJobsSuccess() after the flag is set, so it behaves like the server path.

I could let the view detect a timeout itself, but the presenter already knows the outcome, so reporting it through the existing IZeroView callbacks is simpler. The calls are guarded with doIfView(), because the activity may be gone by the time the result arrives. The activity's teardown now dismisses its dialogs, so late callbacks should not find a stale window. A test should check that a styles error reaches hideProgress and getStylesError, that both an empty and a non-empty stored list reach getJobsSuccess with the right flag, and that nothing is called on the view after it is released.